The floating action menu behavior and the menu class carry redundant casts: a null listener is cast to ViewPropertyAnimatorListener, and a translation value is cast to float. That cast needs an import that exists only for it. The cleanup should remove this noise without changing how the menu animates.

In FloatingActionMenuBehavior, the animation chain that restores the menu ends with setListener((ViewPropertyAnimatorListener) null). That chain sets scaleY to 1.0F, alpha to 1.0F, and the interpolator. The cast is there only to pick an overload, and it is probably the only reason ViewPropertyAnimatorListener is imported. ViewPropertyAnimatorCompat should have just one setListener signature, so a bare null should resolve to it. I want to check that before dropping the cast, because if there were another overload the compiler would report the call as ambiguous. Once the cast is gone, the import can go too, as long as nothing else in the file uses it.

MyFloatingActionMenu has the same kind of clutter. It passes (float) translationSize to the nineoldandroids translationY. Java widens numeric primitives automatically, so the explicit cast adds nothing, and the other branch already calls ViewHelper.setTranslationY with translationSize uncast. Behaviour must stay exactly the same. The test that matters is a clean compile with no ambiguity, and the show and hide animations looking unchanged.